Choosing a payment type while a template or transaction-builder screen is on top should close that screen first and then open the next one. The check for such a screen needs to recognise the builder screens now used for templates, so screens do not stack wrongly.

In PaymentTypeNavigationRunnable, the code decides how to open the next screen by testing whether ViewNavigator's topViewController is a TemplateViewController. If it is, it calls navigateToPreviousNoAnimation back to the controller at index 5. The next screen is opened only in onAnimationEnd, so it lands after the template screen has closed. The template screens are probably built on the shared transaction-builder base now, which Security's comments also refer to through TransactionBuilderBase.getOTPCallerType. If so, the old type test likely no longer matches the screen that is actually on top, and the close-then-open path is skipped.

I will test against TransactionBuilderBase and swap the import. I will not list each concrete builder, so every subclass is covered by one check. The catch is breadth. Any builder on top, not only a template one, now pops back to index 5 before the next screen opens. I still need to look at whether that suits every builder. A test should cover two cases. With a builder on top, the next screen opens only after the pop's animation ends. With any other screen on top, it keeps the other path.